Some public entry points in GameImpl still run when SDK initialisation has failed. otherVerify and payHistoryView go straight to the CMBI plugin and the UI. The two pay paths call mChannelHandle.payFailed even when the handle is null, so a pay attempt with empty goods maps can crash. These calls should stop cleanly when init has failed, and the missing-goods failure path should never crash.

Today otherVerify forwards straight to dispatcher.getCmbiPlugin().sdkInterface. payHistoryView goes on to its main-thread check and Toast/UI logic without checking whether initialisation succeeded. Other entry points probably already use the isInitFailed(String) guard with the method name, so I apply the same pattern here. In otherVerify the guard goes first, before any logging. In payHistoryView it goes after the "start" log line, so the call is still traced. Both return early. I am keeping the existing guard rather than inventing a new check, so the behaviour and logging stay consistent with the rest of the class.

The pay methods have a separate problem. When wilfulGoodsMap or normalGoodsMap is empty, they log an error and call mChannelHandle.payFailed, with the requested price or 0.00. mChannelHandle is probably only set once the game registers a handle or init completes. Empty goods maps are exactly the state after a failed or incomplete init, so that call can throw. I wrap it in a null check so the path just logs and returns. A broader guard at the top of pay would also work, but pay already records CMBI events before this point, and I don't want to change that order here. Tests should check three things: with init failed, otherVerify and payHistoryView do not reach the plugin or the UI; with empty goods maps and a null mChannelHandle, both pay variants log without throwing; and with a non-null handle, payFailed is still called with the same arguments.